The AI assistant's tool calling doesn't work with OpenAI-compatible providers. Tool call IDs are lost, both when streamed responses are parsed and when history is sent back, so the model can't match tool results to the calls it made. A Base URL saved with a trailing slash also produces malformed request paths. Tool calls need to round-trip with their real IDs, and Base URLs with or without a trailing slash should both work.

In AiAgentService, both request paths take the configured base URL and call trimEnd with an empty char array, which strips nothing. A URL entered as ending in "/" keeps that slash, so appending a path afterward probably yields a double slash. The fix is to trim '/' explicitly. That handles any number of trailing slashes and leaves a URL without one unchanged.

The tool-call handling has the same problem in three places: the JSON key is an empty string instead of "id". In the streaming loop, tc.optString("", "") always returns the default, so every accumulated call gets a blank ID. When history is serialized, callObj.put("", call.id) writes the ID under an empty key, and the provider probably rejects the request or fails to link the following tool message to its call. When a non-streamed response is parsed, the fallback "call_$i" always wins. All three must use "id". I'm keeping the existing fallbacks as they are: the empty default in streaming, because later deltas for the same index probably omit the ID, and "call_$i" for providers that leave it out. I still need to check that the streaming accumulator only overwrites the ID when the incoming value is non-blank. Otherwise a later chunk would erase it.

Tests should cover these cases. A streamed first delta carrying an id keeps that id through later chunks. A serialized assistant message has an "id" field on each tool call. A parsed response without an id falls back to call_N. A base URL like "https://x/v1/" builds the same endpoint as "https://x/v1".